Several activity screens build their view bindings with an oddly named helper, l_2.v0, kept under the appcompat widget package. Its purpose is unclear, which makes the binding code hard to read and ties the screens to an undocumented class. Each child-view lookup should use the standard view-binding library instead. The outcome should be easy to follow, and a missing view must still be reported as it is today.

In createBinding, AlertListActivity inflates activity_weather_alert_list and then looks up cp_alert_earth, small_horizon_banner_ad, status_bar_view and title_bar in turn. Each lookup goes through l_2.v0, each result except the title bar's is cast, and each is null-checked. The local id is set to the next view's id before each lookup, so the error that follows the chain names the first view that failed. When every view is found, the title bar is bound with TitleBarBinding.bind and an AlertListBinding is returned with the ConstraintLayout root. The problem is readability and dependency, not behaviour. What l_2.v0 does has to be inferred from how it is used. It is probably a null-returning child lookup, but I should check that it doesn't throw or search differently before I rely on that.

I'll call ViewBindings.findChildViewById(view, id) in its place, because generated bindings use it for exactly this job and it returns null when nothing is found. A plain view.findViewById would also work, but it would match the root as well as its children, so I'll keep to the binding helper. The cast, the null checks, the id ordering and the rest of the code stay exactly as they are. The same pattern appears in DataSourceChangeActivity, JpWeatherInfoActivity, AqiDetailActivity, EarthQuakeDetailActivity, MarsActivity and TrendActivity, so they change together. I still need to confirm the viewbinding artifact is on the classpath and whether anything else calls l_2. A test should inflate each layout and check two things: a complete layout gives a binding, and a layout missing a view is reported with that view's id.